In the repair application screen, the field holding the form's views is named as if every entry were an edit field. It is declared and used as a general TextView array, though, and its last slot is the time label that the date picker fills in. The name misleads anyone reading or extending the form-filling and submit logic. Please give the field a name that matches what it actually holds. Behaviour must stay exactly the same: loading, time selection, validation and submission should all work as they do now.

The activity keeps an array, currently called `ets`, of six TextViews built in `onCreate`. The first five are looked up by ids starting `et_` (plate, type, shop, amount, content), and the sixth is `tv_time`. That sixth slot is set by the `OnTimeSelectListener` through index 5. The array also lines up by index with `KEYS`. It is filled from the "data" object in the load callback and read back into a HashMap when submitting. The name `ets` suggests EditTexts, but the element type is TextView and one entry is clearly a plain label, so the name gives a wrong picture of the field.

I'm going with a straight rename to `texts`. That describes what the array is without promising editability. I'm not changing the declared type or splitting the time view into its own field. The index-based pairing with `KEYS` is what lets the load and submit loops stay simple, and pulling `tv_time` out would break that symmetry for no gain. Keeping the element type as TextView also avoids new casts.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, the `texts[5]` write in the picker callback, the loop in the JSON response handler, and the loop that builds the submit map. The field is package-private, so I should probably search the project for any outside use of `ets`, though I expect none. There is no logic change. A quick check that loading populates all six views, picking a time updates the time label, and the empty plate/content toast still fires is enough to confirm the rename is complete.